The go-live row in the profile drawer has fallen out of step with the rest of the profile code. Its binding still uses the old profile status fields, the old event-constant holder and the old image-setting helper. Its click handler passes only the view, so the drawer fragment cannot tell which row was tapped or that it is the go-live row. I want the row to compile against the current profile model and helpers. Tapping it should open the go-live page through the fragment's shared drawer click handling. The follow-status icon and the cast analytics event should behave as they do now.

Right now the binding's click callback calls `profileDrawerFragment.onDrawerItemClick(view)` with just the view. When it computes the follow icon, it reads `profileData.host`, `profileData.live` and `profileData.cast`. It reports the cast impression through `EventConst.EVENT_CAST_STATUS_SHOW` and sets both images through `ErrorPageData.setIconRes`. The surrounding code has moved on. `ProfileData` describes status as `isHosting`, `isLiving` and now `isCasting`. The fragment gains `onDrawerItemClick(View, ProfileDrawerItemData)`, which dispatches on the row's type, with type 5 going to `showGoLive`. The other drawer bindings call `ErrorPageData.setErrorImage`. A view-only click gives the fragment nothing to dispatch on.

The fix is to bring this binding in line with its siblings rather than add a special go-live path. The marquee binding and the generic drawer item binding already pass their bound item into the two-argument `onDrawerItemClick`. I'll pass `this.mData` the same way, so the fragment decides what to open from the row's type and link. Keeping the decision in the fragment means one place handles null data, the go-live type and link jumps. The event constant now comes from `app.reportevent.ReportEvent`, so the import changes along with the reference.

The logic itself shouldn't change. For the 386 mask, `i3` is set to 0 when the mask is unset, when `profileData` is null, or when the profile is hosting or living. The icon priority under the 322 mask stays as it is: hosting wins over living, living over casting, and with none of them set `i4` stays 0. The cast event still fires only in the casting-only branch. If `mData` is null on tap, the fragment returns early, so the binding needs no guard of its own.

Tests should cover the following. A go-live row of type 5, when tapped, reaches `showGoLive`. A tap with null data does nothing. The follow icon resource comes out as host, live or cast for each flag, including the case where hosting and living are both set. The visibility value `i3` is 0 in each of the hosting or living cases above. Anything else still reading the old field names or the single-argument click method needs a look.